The REST API integration tests each create their own extra account for every run: one test signs in as a freshly created "uc" user, another adds a freshly created "ue" user to a project. Every run leaves more accounts behind, and the two tests depend on separate setup. Both should use one shared second user per run, whichever test runs first.

Right now aSecondUserSignsInAndIsRefusedWhatNeedsTheSiteAdministrator calls createUser("uc" + RUN), gets a token with "Passw0rd!x", and checks that /users/myself reports that username. The project test calls createUser("ue" + RUN) and then PUTs that user onto project one before checking the members list. Both only need "some non-admin user other than the admin", yet each makes its own account. That doubles the accounts per run, and the same create-and-sign-in steps sit in two places.

I'll write one helper, secondUser(), that provides the "u2" + RUN user and returns a signed-in token. The sign-in test uses the token. The project test only needs the account to exist, so it ignores the return value and refers to "u2" + RUN in the PUT and the members check. JUnit does not fix test order, and both tests call the helper in the same run. So the helper must work whichever test calls it first, and still work when it is called a second time. It probably has to tolerate an account that already exists, or remember that the account was made, rather than failing on a duplicate. The password probably moves into the helper with it. What the tests must pin down stays the same: the second user's /myself shows the "u2" username, creating a user as that user gives 403 with "forbidden", and after the PUT returns 200 the members list contains the name.